Navigation UI events (close, recenter, mute and unmute, share, list toggle, stop, speed-over-threshold alerts, settings toggles, POI actions) go out through the project's own LocalBroadcast helper. Host apps and analytics receivers that listen with the standard AndroidX LocalBroadcastManager probably never get these "nav_event" intents. Every navigation screen that reports these events should deliver them through AndroidX local broadcasts, so that any receiver registered there gets the same intents and the same "nav_event" names. This keeps navigation usage tracking working without receivers needing a separate, project-specific hook.

In this fragment, every user action that matters for tracking follows one pattern. A "nav_event" extra is put on the shared navEventIntent, and then LocalBroadcast.getInstance(getContext()).sendBroadcast(navEventIntent) is called. The events are the speed alert ("NavSpeedOverThreshold"), the mute toggle ("NavDirectionSoundOff" and "NavDirectionSoundOn") and the onClick branches: close, recenter, continue, cancel route, exit navigation, share, list and stop. Settings, search-ahead, search-results and speed-alert settings fragments use the same call with their own event names.

The problem is the dispatcher, not the events. LocalBroadcast is a class in the unnamed package, and exactly how it dispatches is unclear. Whatever it does, it is not the AndroidX LocalBroadcastManager that an embedding app would normally register receivers with. So those receivers probably see nothing. What I want is for each existing send to go through androidx.localbroadcastmanager.content.LocalBroadcastManager, with the intent contents unchanged.

One alternative is to keep the call sites and make LocalBroadcast forward internally to LocalBroadcastManager. That leaves a layer whose only job is to rename a library call, and readers would keep wondering what it adds. The getInstance(Context) and sendBroadcast(Intent) calls line up one-to-one with the AndroidX API. Swapping the import and the class name at each call site is therefore mechanical and easy to review. It also keeps the surrounding logic untouched: the speed-alert re-arm handling, the IS_MUTED branches with their AUTO_NIGHT and NIGHT_VIEW checks, and the exit-dialog and route-cancel handling all stay as they are.

Edge cases. getContext() returns null once the fragment is detached, and LocalBroadcastManager.getInstance calls into the context it receives, so a late callback would throw. That is most likely in the speed-alert path, which can fire asynchronously. The old helper probably carried the same risk, but I should check whether it tolerated null before assuming the behaviour is identical. navEventIntent is reused, and each send overwrites "nav_event" before broadcasting. Delivery through LocalBroadcastManager is asynchronous unless sendBroadcastSync is used, and receivers read the intent they are handed. Overwriting the extra right after a send could matter if delivery holds the same Intent object, so I want to confirm that consecutive events such as cancel route followed by stop keep their own names. Otherwise ordering and event names stay as they are.

The same substitution has to land in SpeedAlertSettingFragment, SearchResultsMapFragment, NavSettingsFragment and SearchAheadFragment, plus any other sender. A project-wide search for unnamed.LocalBroadcast should come back empty before I consider the helper dead. The module also needs the androidx.localbroadcastmanager dependency declared in its build configuration, which still needs a look. Any in-project receivers that registered through the old helper have to move to LocalBroadcastManager too, or they will go silent. The new import sits among the unnamed imports, which is cosmetic.

A test should register a receiver with LocalBroadcastManager for navEventIntent's action and then drive the fragment. Clicking the close, recenter, share, list and stop views should each deliver exactly one intent with the matching "nav_event" value. Toggling mute from each IS_MUTED state should deliver "NavDirectionSoundOff" or "NavDirectionSoundOn" as appropriate. A parallel check on a settings switch, such as avoid tolls reporting "NavAvoidTollOff", would confirm the other fragments behave the same way.